The equals method of DebugSnapshot compares its nullable fields (the RTTs, the error values, the audio due time and the engine info) through a helper, jf.o, whose name says nothing and whose behaviour a reader has to look up elsewhere. I want those comparisons to use the JDK's own null-safe equality, so the method reads plainly on its own and does not depend on an unclear outside helper. Equality behaviour must stay the same: null equals null, and a snapshot still equals itself.

Today equals compares the primitive doubles with Double.compare(...) == 0, on purpose, as the comment explains: NaN must equal NaN and 0.0 must differ from -0.0, matching Double.hashCode. The nullable fields, currentRttMs, minRttMs, errorMs, smoothedErrorMs, audioDueAtNanos and engineInfo, go through jf.o instead. From how it is used, it is probably a null-safe equality check, but the name is unclear, and the method leans on it for six of its comparisons.

java.util.Objects.equals is the obvious replacement. It returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. If the numeric fields are boxed Double or Long, as seems likely, Double.equals compares bit patterns. That gives the same NaN and signed-zero semantics the comment asks for on the primitive fields, so the method stays internally consistent. I could write the null checks inline, but that would clutter an already long expression for no gain. I only need to add the import. The other comparisons stay as they are: primitives with ==, doubles with Double.compare, and the non-null strings and verdict with .equals. hashCode still needs a look to confirm it hashes these same fields in a way that agrees with Objects.equals. Any other use of jf.o elsewhere in the project is a separate question.

A test should build two snapshots that differ only in one nullable field and check several cases: both null are equal, null against a value is unequal in either order, and a snapshot holding NaN in errorMs equals a copy of itself. Equal snapshots should also give equal hash codes.